The carrier consignment list has a 拼单 (joint order) mode where the carrier ticks several consignments, confirms, and fills in one waybill on the join screen. The current test only checks the list's side, and it leaves 拼单 by posting the finish event by hand. So nothing checks that confirming really opens the join screen, that submitting saves a single waybill covering every ticked consignment with the chosen truck, or that the list then leaves 拼单 on its own. I want one end-to-end test of that real flow, from ticking the rows through submit, so a break anywhere in the chain shows up.

The test that covers 拼单 mode checks that tapping 拼单 swaps each row's 填报运力 and 运单列表 buttons for a check box. It then posts a JointOrderFinishEvent to the default EventBus itself and checks that the buttons come back. That second half proves the list reacts to the event. It does not prove the event is ever posted in practice, and it skips the join screen entirely. I want that half gone from the mode-switch test, which keeps its check-box assertions, and replaced by a separate test that walks the real path.

The new test needs two consignments for the same carrier, because joining one proves nothing. I'll seed the first through the same helper the other tests probably use, and add a second "lhConsign" record, c3 / WT-003, for carrier k1 with status 200 and an open quantity. The join screen loads its data from an "lhCollage" record. I'll seed one whose oid is "c1,c3" with an item for each consignment, built from a single format string so the two stay alike. Both get isEffective 1 and a pickUpEndAt one day ahead, taken from the same value passed to the consignment seed. A pick-up deadline already in the past could make the screen reject an item, and I don't want that to be what the test hits. For the truck picker I'll seed one "loOptions" record, t1, plate 沪A12345, owned by k1.

The flow runs like this. I open CROrderListActivity as APP_CYS_LH and wait until the adapter holds two rows. I tap 拼单, click the check box on rows 0 and 1, and tap 确认. Then I build JointOrderActivity from the intent that AppRun.nextScreen takes from the list. Driving the real intent matters, since it is what carries the chosen consignment ids. A fresh intent built in the test would hide a broken hand-off. Once the screen has loaded getTransportCapacityVo, I click mCarNo, choose 沪A12345, and tap 提交.

On submit I wait for the request to cnooc-app/carrier/artifice/inOrUpTranByConPD, then wait for the join screen to finish. The saved "lhWaybill" record should hold exactly two items, one waybill covering both consignments, with truckId "t1". A count of two catches the case where only the first ticked row gets through. The truck id catches a picker that shows the plate but sends back nothing.

Last, I go back to the list activity, which is still alive under the finished join screen, lay out its RecyclerView again, and read row 0. Its check box should be GONE and 填报运力 / 运单列表 VISIBLE. This is the same assertion the old test made, but now the list leaves 拼单 because of a real submit rather than a hand-posted event. If the join screen ever stops posting the finish event, this is where it fails. Re-reading the row after layout matters, because a row fetched before submit would still show the 拼单 layout.

JointOrderActivity needs importing into the test. Beyond that, the change stays inside this test class. The seeding, waiting and picking helpers all come from what the other tests already lean on, though I still need to confirm that Lists.choose works against the truck picker's dialog.